On the photo-taking screen, two user actions can leave the app stuck or crashing. If camera permission is refused, the camera shutter still brings up the loading dialog, which nothing ever dismisses. Picking a gallery picture the provider has no row for crashes the screen. The shutter should do nothing when there is no preview, and an unreadable pick should simply open nothing.

In TakePhotoActivity, the iv_take click calls showLoading() and then takePhoto(). The dialog is only dismissed in onSucc. When permissions are refused, cameraView probably stays null. Nothing is captured, so onSucc never runs and the dialog stays up for good. I can't sensibly dismiss it after the fact. The clean fix is to check cameraView for null before showLoading(), and break out if it is null. That matches what I'm doing in ExcelScanActivity and CardScanActivity. In onActivityResult, the gallery branch calls cursor.moveToFirst() without checks. A null cursor throws, and an empty one makes getString fail. I'll only read the column and start RecognizePhotoActivity when the cursor is non-null and moveToFirst() succeeds. The cursor is closed whenever it is non-null, so an empty cursor doesn't leak. super.onActivityResult still runs afterwards for every result.

A test should deny CAMERA and then press the shutter, checking that no loading appears. It should then pick from the gallery with a result whose query returns no row, and assert that nothing starts except possibly a permission request. CardScanActivity also needs its chosePos null guard, because position 0 there calls setOutPutDir on cameraView.